The two static offsets that every world-space draw call adds to its screen position are called animFrame2 and animStep2, which says nothing about their purpose. They actually shift the whole scene for a screen shake. Give them names that say so, so the drawing code reads correctly.

In BattleScene.draw, the sprite's screen position is x - 8 - cameraX plus GameCanvas.animFrame2, and y - 20 - cameraY plus GameCanvas.animStep2. The same pair is added in Actor, ItemSprite, Effect, Npc and in TileMap's drawBase and drawUpper. Because one pair displaces the map and every sprite uniformly on top of the camera, it is probably a screen-shake offset and not an animation counter. I am renaming the pair to GameCanvas.shakeOffsetX and shakeOffsetY instead of wrapping them in a helper, because the arithmetic at each call site stays identical and this stays a pure rename.

Every reader has to be updated together, and the code that writes the offsets still needs a look so it uses the new names too. I am also tidying other unclear GameCanvas fields, for example cursorX becomes mainMenuIndex and listRect2 becomes helpTextRect, and updating the tests that refer to them. The instance-initializer order comment requires helpTextRect to stay declared before the help scroll value that reads it. Tests should confirm that menu stepping, wrapping and help scrolling behave as before.